The bar statistics screens break once there are many rows. Each bar row gets its colour from a fixed palette, and with more categories or subcategories than the palette holds, the rows beyond its end are not drawn properly. This affects the expense category bars, the monthly subcategory bars and the subcategory bars reached from the Statistics reports. Users with long category lists should see every row, cycling through the colours, with its name and amount. The budget catch-up test should also cover a budget left several years behind, and the screenshot folder should be settable.

The bar screens build one row per category or subcategory and give each row a colour by looking up its position in a palette. Nothing appears to stop the position from running past the end of that palette. A user with a modest list never notices. Someone with dozens of categories probably gets an out-of-bounds failure, or rows past the end go missing. Three screens are involved. The category bar opens from Expenses via entries_statistics and Bar. MonthlySubStat_Bar opens from tapping a category there. SearchSubStat_Bar opens from Statistics, the reports_listview entry and Bar. They probably share the same colour-lookup habit, so each needs a look.

The natural fix is to wrap the index back to the start of the palette, using the position modulo the palette length. The colours then repeat but every row still renders. Another option is to grow the palette, but that only moves the limit. Generating colours on the fly would change the look of rows that work today. Wrapping keeps the first rows exactly as they are now. If the screens copy the same lookup, I would fix it in each place, or pull it into one helper they all call, so the three cannot drift apart.

To test it, the existing hub fixture already sets up accounts and some expenses. On top of that I add 45 expenses under Home with subcategories Sub1 to Sub45, and 45 expenses in categories Cat1 to Cat45, each dated day(0, 1) in USD with amount equal to its index. I don't rely on a particular palette size; 45 is simply chosen to be well past any plausible one. On the category bar I check that the row for Cat45 shows "$ 45". Tapping Home must land on MonthlySubStat_Bar with Sub45 at "$ 45". Then I back out until the top screen is the MenuScreen and go Statistics, the second entry of reports_listview, Bar, Home. That should be SearchSubStat_Bar, also showing Sub45 at "$ 45". Checking the last row, not only the count, catches the case where rows past the palette are silently dropped.

In the same test class, the budget catch-up test currently sets the yearly Water budget to 2024-01-01..2024-12-31. It expects the first two history rows to be 2024 and 2025, so it exercises just one year of catch-up. I move the stored period back to 2023-01-01..2023-12-31. The history must then hold 2023, 2024 and 2025 in rowId order. That pins down that the catch-up loops over every missed yearly period rather than jumping once. The follow-up assertion that the budget's current Date is a January first still applies. The other budgets' expectations stay as they are.

The hub fixture always writes screens to target/screens. I want to point a run elsewhere without editing the code. So the directory comes from a "screens" system property, falling back to target/screens. Other test classes such as RecurringBillsTest and DropboxTest still hardcode target/screens, which is fine for now.

Edge cases: an empty list has no index to wrap, and a list exactly the palette's length must not be off by one at the boundary. Subcategory bars reached from search may use a different index base than the monthly ones, which is worth checking when I touch each screen.